The refund-method list adapter on the collection-code screen now updates its selected row through a method call instead of direct assignment. The fragment still assigns the position directly, so it no longer builds against the adapter. Row selection and the reset to the first row must keep working.

In Gx_ShouKuanMaFragment the selected row is written directly into gx_TuiYaJin_Adapter?.posstion in two places. One is the row click handler, which also stores the row's GxTuiYaJinEnt from the view tag as the refundType choice. The other is the path that appends gxTuiYaJinEnt to gxFotterEnts, calls setData, and resets the selection to 0. Both then call notifyDataSetChanged. The adapter probably no longer exposes posstion as a property Kotlin can assign, or it needs selection changes to go through its setter. Either way, the direct writes have to become setPosstion calls.

I keep both call sites doing the same thing: the clicked position on tap and 0 after the data reset. I also keep the explicit notifyDataSetChanged calls, since I can't confirm whether the setter refreshes the list on its own. That still needs a look in the adapter. A check should confirm that tapping a row highlights it, and that after the footer entry is added the first row is selected again.